The game canvas stores the player's remaining lives in a field called `countdown`. Tests that check lives, such as the level-cleared test, then read as if they were about a timer. The state fields need names that say what they hold, so tests and game code are easy to follow and keep correct.

In the level-cleared test, the game is set up with a score, shot count and weapon type. The test records `game.countdown` as the player's lives and checks that it is unchanged after the level advances. That field is really the lives counter, and the name hides this. The canvas fields are being renamed together. `countdown` becomes `lives`, and others like `levelWon` become `playerDown` and `budget` becomes `extraLifeScore`. Every test that touches these fields has to follow, or it won't compile.

For this test the change is small. It captures `game.lives` before the level advance and asserts the same `game.lives` afterwards. The other checks stay as they are: level 2, levelIndex 1, a score of at least 1234, shotCount 4 and weaponType 1. The test still pins down that clearing a level keeps lives, shots and weapon, and never lowers the score. Nothing else in it changes.